In the Pull lean calculation, some local names say something other than what they hold. The set of slice positions is called `canopy`, and the count of occupied side neighbours is called `lit`. Someone reading the lean logic can easily misread what is being checked. The names should say what they hold, and the behaviour must stay exactly the same.

The method copies the slice into a set named `canopy` so it can test membership. It then walks SIDES and adds up x and z offsets for each side neighbour of `log` that is in that set. The number of hits goes into `lit`. If every side is present it returns NONE. If the sum is nonzero it leans with towards(x, z). Otherwise it adds in the corners from CORNERS. The set is really "positions in this slice", not a canopy. `lit` is really the number of occupied sides. I'll rename them to `inSlice` and `sides`, the same kind of naming cleanup going into the other classes, such as `n` becoming `cardinal` and `mod`/`vanilla` becoming `modMissing`/`versionMissing`.

This is a pure rename, so I won't rework the slightly awkward compound condition. Restructuring it could quietly change which branch runs when x and z cancel. The size-under-2 early return, the Set.copyOf null rejection and both loops stay as they are. A test that pins the all-sides-surrounded NONE case, opposite sides falling through to corners, and a single side leaning towards it should pass unchanged.